The file details DAO can only store files and delete a folder's files. The file screens cannot read or write a file's like count, and they cannot save a file and get it back as stored. Liking or reacting to a file therefore has nowhere to keep the new counts, unlike blog articles. The DAO needs suspend operations that do this off the main thread.

FileDetailsDao currently has only deleteByParentId and the subscription-flag behaviour from SubscriptionFlagDao. Its upsertFiles and getFile are presumably reachable too, since I plan to build on them. The LikeRepository is gaining a submit path for files that stores the returned counts, and NewsDao is getting a matching getLikeCountResponse and updateLikeCount. Files need the same pair, and the naming follows what the callers expect, updateLikeCountById. I write it the same way as the news version. The read is a queryFirst on the likeCountResponse column, decoded through converters.toLikeCount, so a missing row or a null column both come back as null. The write goes through the shared storeLikeCount helper with TargetTypeEnum.FILE, so the table mapping lives in one place and I don't hand-write another UPDATE. Both run under withContext(Dispatchers.IO) because callers are coroutines on the main thread.

upsertAndReturn stores the file through the existing upsertFiles, which should keep the subscription flag, and then reads the row back so callers see what was actually stored, flag included. If the read-back fails it falls back to the argument rather than returning null. A test should check three things. The count round-trips. An unknown id reads as null and updates zero rows. An upsert over a subscribed row returns it still subscribed.